The upload URL building is hard to read. Every query string is put together through long chained StringBuilder calls that split fixed text like "/uploadFile.do", "?contentType=" and "topic" into separate pieces. Reviewers cannot see the final URL at a glance, so the code is easy to get wrong. The wanted URLs should read as plain text, and every request must go out exactly as it does today.

In UpLoadFileController, the constructor picks a contentType (topic, comment or traffic) from uptype. It then picks a property (txt, image, video or voice) from filetype. Each branch builds the URL with new StringBuilder(...).append(...) chains. The second switch wraps fronturl in String.valueOf, so a null fronturl becomes the text "null" rather than throwing. The chains only join constants, so the literal URL is buried in pieces. I'll write each URL as one concatenation with the fixed parts merged into a single literal, such as "/uploadFile.do?contentType=topic" and "&property=image".

Plain + concatenation turns a null reference into "null", which is the same result String.valueOf gives. So every input, including an unmatched uptype, yields the same string as before. The javac compiler emits equivalent StringBuilder code anyway, so performance is no reason to keep the chains. I'm applying the same rewrite to UpLoadTopicController and VerCodeController so the style is consistent. The ordering and URLEncoder calls in the topic controller stay exactly as they are. A test should assert the exact URL for each uptype and filetype pair, and the result when uptype matches no case.